BatterySaverActivity decides whether to clear the battery notification by comparing the launch extra against the hard-coded number 10003. It reads the last power-save time under a hand-typed preference key string. If the notification's owner or the optimize task ever changes its id or key, this screen silently stops matching. The value should be tied to its owner so the two cannot drift apart.

Right now onResume-side code reads the "notification.intent" extra. When it equals the literal 10003, it cancels notification 10003 through NotificationManager, and any exception is only logged. Later it reads "shared.pref.battery.save.power.time" with a default of 0L and uses it for the 15-minute saved-result check. Both values are copies of something that really belongs elsewhere. The id belongs to NotificationBatteryService, which posts the notification, and the key probably belongs to BatteryOptimizeTask, which writes it. A typo or a renumbering on one side would break cancellation or the saved-result path with no error. So I reference NotificationBatteryService.NOTIFICATION_ID and BatteryOptimizeTask.KEY_SAVE_TIME instead of keeping local constants here, which would still be duplicates. NotificationCleanerActivity gets the same treatment with NotificationCleanerService.NOTIFICATION_ID. I'm also swapping other magic numbers, like the pager behaviour ints and layout param ints, for named constants.

Those public constants must exist with the current values, 10003 and the same key string. Otherwise existing notifications or stored prefs stop matching. I still need to check that the service and task actually use them when posting and writing. A test should pin down that opening with extra equal to the service's id cancels it and that any other value leaves it. It should also check that a save time written by the task within 15 minutes yields the saved-result path.